When a TransactionalTask's commit request gets its last reply, the task finishes without being told the read is over. A walk never gets the signal to hand its collected rows on, so those rows are lost. The task should be notified before it finishes, except while it is reverting.

Right now the handler returns early while more replies are due. In mode 2 that means while the source Frame2 is not complete. Once the last reply is in, it calls task.finish() and nothing else. A task that buffers rows, such as a walk, relies on onCancel to learn the read has ended and to pass its rows on. finish() alone probably doesn't do that, which is why the rows never arrive.

I'll call task.onCancel() just before task.finish(), and only when the handler is not reverting. A revert is cleanup after a failed commit, and its rows shouldn't be handed on as if the read had succeeded. I could put the call inside finish() instead, but finish() is likely used on other paths where handing rows on would be wrong, so I'll keep it here. I also want to check that every task's onCancel tolerates being called on a normal, non-cancelled completion.

Tests should pin three cases. A walk's rows reach the consumer after the final commit reply. In mode 2, that happens only once the frame is complete. During a revert, onCancel is not called. I'll update the class comment to say this.